When the shutter is pressed, the storage indicator tooltip goes straight into the indicator controller from the shutter handler. That bypasses the path through which other tooltips are coordinated. The storage tooltip should be requested through that shared tooltip flow instead, so it is shown and ordered consistently with the rest. Idle video, night mode and LENS should still not request it.

Today the shutter-press branch in CapturePeerEventHandler works out three flags: idleVideo (video mode and not RECORDING), nightModeEnabled via CaptureModeUtil.isNightModeEnabled, and whether the mode is LENS. When none of them holds, it calls indicatorController.addIndicator(TooltipType.TYPE_STORAGE_INDICATOR) directly. That puts the indicator on screen from the click handler itself, outside whatever arbitration the tooltip machinery does. I'll keep the same guard and swap the call for captureFragmentPeer10.eventPublisher.registerTooltip with the same TooltipType. The handler then only asks for the tooltip and the usual flow decides when it appears. I'll also reword the comment so it says the tooltip is "asked for" rather than "added".

I still need to check a few things. eventPublisher needs to exist on the peer and expose registerTooltip with a TooltipType. Something downstream has to route TYPE_STORAGE_INDICATOR to the indicator controller, or the tooltip never shows. The countdown and timer logic that follows should stay untouched. A test should press the shutter in photo mode and check that the storage tooltip is registered once. It should also check that nothing is registered for idle video, night mode or LENS, and that addIndicator is no longer called from this path.